On the personal verification screen, pressing the submit button only checks raw text lengths. A student/teacher number or a name made only of spaces passes as filled in. An ID number padded with spaces is rejected even when the trimmed value is 18 characters, yet the trimmed values are what gets sent. The checks should judge the same trimmed text that is submitted. Separately, tapping to call customer service without having granted the phone permission only triggers a permission prompt, and the user has to tap again. Tapping should open the dialer directly on the first try.

In `onClick` for `approve_geren_btn`, the three checks read `getText().toString()` untrimmed. The number and name checks test for length 0, and the ID check tests for length other than 18. `addApiAuthUserInfo` then sends the trimmed values, and its comment already points out the mismatch. So whitespace-only input passes validation and goes out as empty strings. An ID with leading or trailing spaces fails the length-18 check even though the value that would be sent is valid. I'll apply `trim()` in each of the three checks so validation and submission see identical strings, and I'll update the comment in `addApiAuthUserInfo` to say they now match. An alternative is to store trimmed locals once and reuse them. But trimming at each check keeps the change small and mirrors the existing style. Content validation of the ID stays outside this fix: only the length is checked.

`callPhone` currently checks `CALL_PHONE` and, if it isn't granted, calls `requestPermissions` with request code 1 and returns. The dialer only opens on a later tap. The intent it builds is `ACTION_DIAL`, which just opens the dialer with the number prefilled and needs no permission. So the permission gate is unnecessary, and I'll launch the intent unconditionally. That makes the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports unused, so they go. I should check whether an `onRequestPermissionsResult` handler for code 1 exists in the hosting activity, and whether the manifest still declares `CALL_PHONE` for another reason. Both may be leftovers worth cleaning, though the call path no longer depends on them.

Tests should cover these cases. Whitespace-only number or name shows the matching toast. An 18-character ID surrounded by spaces passes. A 17-character ID padded to 18 with a space fails. Tapping the call action opens a dial intent with `tel:` plus the number on the first tap, with no permission prompt.